The main activity's view model factory code refers to an unclear type, g0, and an unclear factory method, InstanceFactory.a. It should take a proper SavedStateHandle and use Dagger's named APIs, so that it lines up with the factory interface the activity calls and compiles against the real libraries.

Right now MainActivityViewModelFactoryImpl takes a g0 in createMainActivityViewModel and hands it to MainActivityViewModelFactory2.createViewModel, which builds a fresh MainActivityViewModel each time. Its static create wraps the impl with InstanceFactory.a. Neither name matches anything that can be called by that name. The factory interface declares the handle as a SavedStateHandle, and MainActivity should call createMainActivityViewModel(it) from its viewModels block rather than create(it). So the impl's signature has to use SavedStateHandle exactly, or it won't satisfy the interface.

I'll switch the import and all three parameter types to SavedStateHandle, in the impl and in Factory2, and call InstanceFactory.create. Renaming the types is enough; no adapter is needed, because it is the same handle passed straight through. The Factory2 doc comment still mentions a "g0 handle", so it needs a wording fix. Dagger's InstanceFactory.create probably rejects null, which is fine because the impl is always non-null. A test should check that the provider returns the impl, and that each call builds a new view model holding the given handle.